The Disco builder factories, such as DiscoContainerBuilder_Factory, declare their dependencies and their own supertype through an opaque imported type `a` from `h.a.a`, and they implement it without a type argument. That hides which object each factory yields and what it depends on. The factories should be typed against the standard javax.inject Provider, parameterised with the builder they produce, so the dependency graph reads plainly and type-checks.

Right now DiscoContainerBuilder_Factory implements a raw `a` and stores `a<Context>` and `a<DiscoPollsHandlingHelper>`. The same cryptic type appears in its constructor and in the static `create`. It is unclear what `a` is beyond being a generic provider-like interface. Because it is implemented raw, nothing ties the factory to DiscoContainerBuilder, and callers cannot be checked. I'll import `javax.inject.Provider` in place of `h.a.a` and make the class implement `Provider<DiscoContainerBuilder>`. The two fields, the constructor and `create` should all take `Provider<...>` parameters. I'm keeping the same field names and argument order so call sites keep working.

This can't be done in one file alone. DiscoInfoboxElementBuilder_Factory takes a provider of DiscoContainerBuilder, and DaggerUnityStoryComponent holds `discoContainerBuilderProvider`. Both must move to `Provider` together, or their types won't line up. The sibling factories (DiscoPollBuilder, DiscoAdBuilder, DiscoImageBuilder) get the same treatment. The typed supertype means the factory's `get` must return DiscoContainerBuilder, which I still need to check in the unchanged body. A compile of the component is the main check. A small test should confirm that `create(...).get()` yields a DiscoContainerBuilder built from the supplied context and polls helper.